After a private call ends, the rating screen sends the rating with a call id of 0 instead of the id of the call that just finished, so ratings never attach to the right call. The rating should be submitted with the real call id.

When the `from_pvt` extra is present, the rating activity keeps `call_id` as a `long` and reads it with `getLongExtra("call_id", 0)`. The submitted id is always 0, so the id probably reaches this screen as a String extra. A Bundle returns the default when the stored type does not match, which would explain the 0. I could change the launching side to put a long, but the id probably starts as a string from the server. Reading it with `getStringExtra` and keeping `call_id` as a `String` avoids parsing and any format assumption. I need to check that every later use of `call_id`, such as the request parameters, still works with a String.

One edge case changes. Without `from_pvt`, `call_id` stays null rather than 0, and "null" is what gets submitted. The nearby comment should say so.

A test should launch the screen after a call with a string `call_id` and `from_pvt`, rate it, and assert that the server receives that exact id.